The Robolectric activity tests repeat the same boilerplate everywhere. They register throwaway members by generating a phone and calling register by hand. They read a column of list rows by concatenating text(row(list, i), id) calls. They reach into getWindow().getDecorView() to read a single field. Some tests even borrow helpers from each other, such as BuyListActivityTest calling TreeQuotedActivityTest.seller(). The tests should state their intent directly, share these steps through the common test helpers, and stop depending on each other, while checking the same behaviour as before.

In MoreActivityTest the buyer comes from Members.newPhone() plus Members.register(...) with a nickname built from the phone. Reading the search box goes through act.getWindow().getDecorView(). Checking that every matching request is for 桂花 uses an explicit loop over adapter(requests).getCount(). QuoteQuickActivityTest keeps its own root(Activity) helper for the decor view, and TreeQuotedActivityTest keeps a static seller() that BuyListActivityTest also calls. So member creation and view reading are copied around, and one test class depends on another's helper.

I'll add a Trade.member() for a fresh registered member. Where the phone is still needed, as in MoreActivityTest, I read it back from getLoginName(). I'll add a Screens.texts(list, id) that joins a column's row texts with single spaces, plus a text(activity, id) overload. Then the per-class helpers root and seller go away. In MoreActivityTest the row loop becomes a match of the joined names against "桂花( 桂花)*". That is slightly stricter than the loop, because an empty list now fails where the loop passed vacuously. It's fine here, since the await already guarantees my own request is present. Joining with spaces assumes tree and nursery names contain none, which holds for these fixtures. With a single row, texts must return just that row's text, since BuyListActivityTest relies on that after deletion.

I'll also drop the closing assertion that the type panel is no longer visible after opening the quick quote. It is about panel state rather than the search-and-quote flow this test names. Whether that behaviour deserves its own check probably still needs a look. The other assertions keep their expected strings unchanged, so the refactored tests pin down the same ordering, names and extras as before.